Every generated binding shows or hides the loading overlay and other views through a different helper class and method name, such as setViewVisible, setVisibleIf, setFlag or setValue. I want one shared adapter with one visibility call, so these bindings read the same way and can be maintained in one place.

This binding imports BindingAdapters from the bindings package. Its executeBindings path calls setViewVisible on the loading overlay's d view whenever bit 0x8 or a full invalidation (mask 0x18) is pending. Sibling bindings do the same job through helpers in the same bindings package and in app.binding, b8, app.binding.util and app.binding.view. They also use different method names, among them setVisibilityFromBoolean, setVisibleOrGone and setFlag. I want all of them on a single BindingAdapters in the adapters package, exposing setVisible(View, Boolean). Here that means changing the import and the one call.

I leave the dirty-flag masks alone, so the overlay still refreshes under exactly the same conditions. The messageView branch that sets visibility directly stays as it is. The old helpers may not agree on how they treat null, or on whether a hidden view becomes GONE or INVISIBLE. Some callers pass null, and TicketSummary's group and tvInsufficientBalance used setFlagValue. A test should check that setVisible(view, true) shows the view, that false hides it, and what null does, compared against what each old helper did.